The database wrapper methods that update registration status, device synchronization and configuration, and fetch customer details, have parameter names that do not describe what they carry. For example, the registration update names its arguments as if they were a UID, a name, a message and a TID. The configuration update names them as device name, firmware version, serial number and timeout. Both methods warn that order matters and that swapped Strings go silently into the wrong columns, so misleading names invite exactly that mistake. The parameter names should say what each position actually holds, with behaviour left unchanged.

Each of these methods in DatabaseAuthRequest is a thin pass-through to the same-named method in PBDatabase, forwarding its arguments in order. The Javadoc already warns that same-typed String parameters can be swapped without error. Yet the names themselves point callers the wrong way. UpdateRegistrationStatus labels its int as certificateStatus and its Strings as CertificateValidityPeriod, UID, Name, Message and TID. UpdateDeviceSynchronization talks about a DeviceSynCode and transaction times. UpdateConfig reads like a device descriptor with DeviceName, FWVersion, SerialNo and a Timeout int. GetCustomerDetails takes something called tid.

From how these values are used, they are really registration status, certificate expiry date, key creation date, signed public key, UUID and customer code. For sync they are serial number, current date, lock type, locking-required and a sync flag. For config they are the UIDAI production, pre-production and staging keys, key policy, connection timeout, time sync, safetynet check, host name, package name and safetynet-required. The customer lookup takes a serial number. I still want to confirm each of these against the PBDatabase signatures before settling the names.

I rename the parameters rather than reorder anything or wrap them in a value object. The forwarding order and the types must stay exactly as they are, so nothing at the call sites or in storage moves. A parameter object would be a larger change across every caller for what is a naming problem. Renaming keeps the methods binary- and source-compatible, because Java parameter names are not part of the call contract.

The positions where types differ need care. In UpdateConfig the old int Timeout sat in the sixth slot, which is really TimeSynch. The connection timeout is the fifth, String-typed slot that was previously called SerialNo. I keep the types where they are and only change the labels.

The same kind of cleanup is happening in the AuthRequest family. GetDeviceInformation, CaptureFingerprintRequest, getFingerPosition, FormDeviceInfo and formresponse get consistent, meaningful parameter names across AuthRequest, AuthRequestMain and AuthRequestrdservice. Since nothing behavioural changes here, a useful test calls each update with distinct, recognisable values per slot. It then reads the stored row back to confirm each value lands in the column its new name claims, especially around the int slots.